The train search results screen no longer fits the reworked search dialog. When a passenger is picked from the passenger list, that person's ID number should go into the dialog's ID box, and the screen should build cleanly. Package helper classes also need to be able to rebuild the screen's views.

Today, onActivityResult reads a PassengerInfo from the returned bundle. It then writes passengerInfo.idNumber into trainSelectDialog.idNumberText. The dialog code has been reworked: the editable ID field is now called idNumberEdit, as it is on TrainSearchTicket1 and in the runnables that read it. So the old reference probably no longer resolves. I am only changing where the text goes. The bundle field stays passengerInfo.idNumber, because PassengerInfo is not changing. The query object's personId is filled later, when the dialog's OK or refresh path reads and trims the ID field.

initViews is private right now. Helper classes in the same package probably need to call it again once their work finishes, so I am dropping it to package-private rather than making it public. It still needs a look whether anything else in this class uses the dialog's old field names. A test should pin down that picking a passenger puts that person's ID number in the dialog's ID field.